Several Context helpers in this utility file can only be called with a Context as the receiver: the medium and regular font spans, toast, showWebViewWith, the short, no and medium animation times, and getMatchingRateText. New adapters and view holders, and probably Java callers too, need to pass the context as an ordinary argument, for example getMatchingRateText(context, rate). Each such form should return exactly what the receiver form returns. Separately, opening the web view should launch WebActivity through the shared start helper rather than going through NoteCardItem, which has nothing to do with web pages.

Today every helper here is a Kotlin extension: mediumFontSpan and regularFontSpan build a CalligraphyTypefaceSpan from an asset font path, toast is an inline extension with Int and Any? overloads, the anim times are extension properties reading resource integers (noAnimTime is 0L), and getMatchingRateText turns a nullable rate into text, falling back to R.string.curation_no_matching_rate. showWebViewWith calls NoteCardItem.start(this, WebActivity::class, bundle). That ties a general helper to an unrelated class for no reason. The shared Context.start(kClass, bundle) already does the launch, so I route through that.

For the argument-taking forms I add thin top-level functions that delegate to the extension. I considered rewriting the extensions as plain functions, but that would break every existing receiver-style call. Delegating keeps a single implementation and guarantees the two forms stay in sync. The catch is JVM signatures. An extension property named mediumFontSpan compiles to a static getMediumFontSpan(Context), and a top-level getMediumFontSpan(context: Context) compiles to the same thing. The same clash happens with toast(Context, Int) against the inline extension, and with a Context.getShortAnimTime() function against the property getter. So each new function gets an explicit @JvmName: mediumFontSpanOf, toastOf, shortAnimTimeFn, and so on. Both toast wrappers can share the name toastOf because their parameter types differ (Int versus Any?). The companion color file follows the same pattern, so the naming stays consistent.

A few edge cases. The toast wrappers are not inline, but they call inline extensions, which is fine. The null handling of the Any? overload stays inside the extension. showWebViewWith is inline, so the start it calls must be public, which it is. The anim-time wrappers are extensions again rather than taking a context parameter. For Kotlin callers that only matters for naming, but from Java they still take the Context as their first argument. Also, getMatchingRateText(context, rate) with a null rate must still give the no-matching-rate string, because the new view holders colour that case brand red.

Tests should check that each wrapper returns the same value as its receiver form, including a null matching rate. They should also check that showWebViewWith starts WebActivity carrying the given bundle. A Java compile check would catch any JvmName collision or missing name. The NoteCardItem start helper probably has other callers, so I still need to look at those before touching it.